The app still builds against the old support library and needs to move to AndroidX. While doing so, this tracking screen turns out to read the rescue request id from shared preferences under the wrong key, so it gets an empty id back. Tracking the current request depends on that id, so the read has to match the key that is stored.

This fragment imports ActivityCompat and Fragment from android.support.v4. The rest of the zaldato package is moving to androidx.fragment.app, so these imports move to androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. No other code here needs to change for that; both classes keep the same API under the new package.

Separately, the method that reads zaldatoSharePref asks for "zaldatoId" with a default of "". Wherever the request is stored, the key is probably spelled "zaldatoID" (the neighbouring key "emdadgarID" uses the same casing), so the lookup misses and falls back to "". I'll fix the read rather than the writer, because other code may already depend on the stored key. Before I do, I still need to search the project for every put and get of this key to confirm the spelling and catch any other stale reads. A test should save a request id under the stored key and check that this fragment gets back that value, not the empty default.